The tour booking success screen no longer builds against the updated shared helpers: the click-listener helper now takes its views as separate arguments, and the Insider confirm-page event for tours now expects product-style fields. The screen should build and keep logging the same values.

The fragment passes an array straight into setOnClickListeners, which now takes a vararg. I spread the array with the * operator so the manage-booking and manage-contact buttons still get the listener. In the confirmation-page analytics, transId falls back to an empty string and orderId prefers orderCode, falling back to transId. Today these go to InsiderUtils.logConfirmPageViewTour as orderId, transactionId, cartId and totalAmount.

That function now reads like a product event. I map orderId to orderCode, transId to id, orderId again to name, and totalAmount to price. I pass image as null because the tour has no image to hand over. I also fix the comment, since orderId is now sent as the product name, not the cart id. The fallbacks stay as they are, so an empty transId can still reach id. The hotel room list is moving to the renamed analytics model fields at the same time. Other callers of these helpers probably need a look too. A test should check that the Insider call gets orderCode (or transId when orderCode is missing) as both orderCode and name, transId (or "") as id, and totalAmount as price.